The brightness screen's menu test repeats, by hand, the same More apps / Feedback / Quit checks that other screen tests also copy. The copies have already drifted. This one never checks that Quit actually finishes the activity. It also never checks the intent actions for the portal and mail launches. The shared menu behaviour should be verified once and in the same way on every screen, so that a regression in any screen's common menu items is caught consistently and future screens get the full check for free.

Right now menuQuitRestoresAndMoreAppsAndFeedbackOpen in BrightnessSettingMainActivityTest clicks menu item 1 and compares only the started intent's data to menu_protal_url. It then clicks item 2, presses the alert dialog's positive button, idles the main looper and compares the mail data's scheme-specific part to menu_feed_add. Next it clicks set50, then item 0 (Quit), and asserts the result code and the AppFinishKey extra. It never asserts isFinishing, and it never looks at the intent actions. The clear-history and remove-app tests carry near-identical blocks with different item positions, and each has slightly different coverage.

I'll pull these steps into one shared helper that takes the three menu positions. It will also check ACTION_VIEW for the portal, ACTION_SENDTO for the mail and isFinishing after Quit. The other screen tests also each define their own measure/layout/idle routine, so the same helper class will hold that too.

For brightness the ordering matters. The test's real point is that Quit restores the original brightness of 67 after set50 changes it. So set50 must be clicked before the helper runs, because the helper's last step is Quit. After that the test keeps its own assertion on screen_brightness. The positions stay 1, 2 and 0. Once the block is gone, the Activity, AlertDialog, Uri, Looper and ShadowAlertDialog imports become unused and can go. The brightness test will now also pin down that the activity is finishing and that the portal and mail intents carry the expected actions.